The server list on the map screen shows only its first two rows correctly. Every row generated after the two template rows lands in the wrong place. Only the first cell of a row moves down, and only on some rows, so several server rows share a height. The other three cells of each generated row stay at the template's position and overlap the existing rows. Each extra server should get its own line below the previous one. Rows should alternate between the two template styles, and all four cells should move together, so that long server lists can be read and tapped.

The method builds the grid from two template rows, `firstRow` and `secondRow`, and creates the rows from index 2 up to `serverCount`. Today `rowBaseY` starts at `firstRow[0].initY` and grows by `serverHeight` only when `row % 3 == 0`. That row clones `firstRow`, and every other row clones `secondRow`. The moved Y is applied only to column 0. Columns 1 to 3 are built with `src.initY` or `src2.initY`, which is the template's own Y. So row 2 puts its first cell at the first template's Y, the rest of each row sits on top of a template row, and a new line opens only every third row.

My intended layout is one line per generated row. Each row sits one `serverHeight` below the row before it, and the two templates alternate. Row 2 follows the second template, so the running Y should start at `secondRow[0].initY`. I add `serverHeight` unconditionally at the top of each iteration. Even rows clone `firstRow` and odd rows clone `secondRow`, which keeps the alternation that rows 0 and 1 begin. The comment on `serverHeight` needs to say it is the step added before every generated row, not every third one.

For columns 1 to 3, I considered giving every cell `rowBaseY` directly, the same way column 0 gets it. That would remove any vertical offset a cell has inside its template row. Instead each cell uses `rowBaseY` plus its template cell's `initY` minus that template's column-0 `initY`. That moves the whole row as one unit and keeps the template's internal arrangement. When all four cells share a Y the offset is zero and this reduces to `rowBaseY`. For a `firstRow` clone the reference is `firstRow[0].initY`, and for a `secondRow` clone it is `secondRow[0].initY`, so each row is measured against the template it copies. Column 0 keeps `rowBaseY` as before. X, width, height, frames, anchors and the packed layout bits are left unchanged.

Edge cases: when `serverCount` is 2 or less the loop does not run, so nothing changes for short lists. `serverHeight` is a short read from the first template button's `userData`. If that value is zero or negative, rows would still overlap or climb upward. That comes from the data and I leave it alone here. Because Y now grows with every row, a long list runs well past the template area. Whatever scrolls or clips `stage4` probably needs a check to confirm it can reach the lower rows. I don't know that without looking.

A test should build a list with several servers, for example five. It should check that row r, column c has Y equal to `secondRow[0].initY` plus (r − 1) times `serverHeight`, plus that column's offset within its template row. It should also check that even rows copy `firstRow`'s frames and odd rows copy `secondRow`'s frames. Finally, no two generated rows should share a Y, and none should share a Y with the template rows.